TitleScene has a lot of small loop boilerplate. Several methods copy an array's length into a throwaway `items` local before looping over `texts` or `langButtons`. The story step also builds a `str` variable that exists only so it can be split into lines. These extra locals make the scene harder to read and add noise around logic that is already dense with timeline frames and fade calls. Tidy these spots so each loop and the story-text split read directly. Runtime behaviour must stay exactly the same: the same texts are cleared, drawn and updated, and the same buttons are hit-tested and removed.

Right now, the state-change code, the draw code, the update code, the touch handler and the cleanup code each declare `int items` set to `texts.length` or `langButtons.length`, and then loop from 0 while `i < items`. In the case 1 branch of the update logic, `String str` is declared above the inner `switch (count)`. It is assigned the "story2" bundle string in one case and immediately split on newlines into `lines`. None of these locals is used anywhere else in the lines I'm touching. They are pure indirection.

The fix I want is to write each loop bound against the array's length directly and to chain `getString("story2").split("\n")` into `lines`. I could have hoisted the cached lengths into fields or added a helper that iterates the `texts` array. But that brings in new names for something Java's `length` field already gives cheaply, and it would not make the code clearer than the plain loop. An enhanced for-loop is another option for the draw and update loops. I'm keeping the indexed form because the state-change loop assigns `texts[i] = null`, which needs the index, and using one shape across all five loops keeps them consistent.

On edge cases, reading `length` on each iteration means the same thing as the cached value only if the array reference does not change during the loop. None of the loop bodies touches `texts` or `langButtons` itself. They only null or call methods on elements. So the bounds are identical. Moving `str` out of the case 1 scope is safe if nothing in the other `count` cases reads it. Since it is declared without an initializer, the compiler would reject any read not preceded by an assignment on that path. Still, I need to check that no other case assigns and uses it before I drop the declaration, because the build will fail if one does. The comments about dropping old fading text and about language taps being applied later stay where they are.

No behaviour changes, so there is nothing new to test. The best check is to walk the title flow and confirm the same results. Changing mode clears all texts. The story lines from "story2" still appear one per row with 26-pixel spacing under `h / 2 + 80`. Language buttons still respond, and leaving the scene removes every lang button.